Parallel deletes from the Oracle apps tables fail or miscount in several cases. A restore with no commit-transaction value can throw. Single-row chunks are skipped, so rows survive. The first thread's range is read from the wrong entry, and no thread-range row is written when there are none yet. A leftover threading table from an earlier run breaks the create step. Pause requests may not reach worker threads. Pre-delete counts over a database link query the wrong table. Resumed runs with several threads report too many deleted rows. All of these need fixing so deletes are complete and the reported totals are accurate.

The gate that chooses the hand-rolled parallelism calls `commitTransaction.equals("Y")`. It is evaluated only when `processName` is TXN_RESTORE, but a restore without that setting would throw a NullPointerException there. Writing it as `"Y".equals(commitTransaction)` keeps the same meaning for every non-null value and treats null as "not Y", which is what the surrounding logic expects.

The range bookkeeping has several off-by-one problems that all point the same way: a chunk where start equals end is a real one-row chunk, not an empty one. The worker loop breaks on `startRangeTemp >= endRangeTemp`, and the outer do-while also requires `startRange < endRange`. Both drop a final single row, or stop the outer loop before `endRange` reaches `insertCount`. I am loosening the worker test to `>` so only a truly empty or inverted range stops it, as happens with a resumed thread whose stored start is past its end. I am reducing the outer loop to `endRange != insertCount`. The comment above the worker check gets reworded to match. The loop's termination then depends on `endRange` moving toward `insertCount` on each pass, which I should confirm in the chunk-advance code.

In the resume setup, `threadRowRangeList.get(1)[0]` takes the second thread's start. That is wrong for the first range, and it throws when the list has exactly one entry, so I am using index 0. When the list is null or empty, nothing records a thread range, and later pause/resume reads of the params table would find no rows. Calling `insertThreadParam` for thread 1 with the computed start and end fills that gap. I use the existing helper rather than a new insert path.

For the IOT-plus-CTAS branch, the threading table is created with CREATE TABLE ... AS SELECT. An earlier failed or paused run can leave it behind, because the drop only happens after the last chunk. Checking `doesTableExist` and dropping first makes the create repeatable. I prefer that to reusing the old table, since its contents may not match the current selection.

`isPaused` is written by one thread and polled by workers, so without `volatile` a worker may never see the change. Marking it volatile is the smallest correct fix. The remote-table count string drops `dbLink`, which the DELETE beside it includes, so the "before" count probably reads a local table of the same name or fails. I am appending `dbLink` there.

The resumed-row count currently sums STARTING_ROW_NUM. That only works for one thread starting at 1; with several threads it also counts each later thread's offset. Rows done by thread i equal its stored start minus (previous end + 1). Summed over contiguous ranges beginning at 1, that is SUM(start) − SUM(end) + MAX(end), less one per row, and the existing count query probably supplies that per-row one. It assumes the ranges are contiguous and the last thread holds the largest end, so I should check that the params rows are always written that way. Tests should cover a one-row final chunk, a single-entry and an empty range list, rerunning with a stale threading table, a null commit flag on restore, and resume totals for two or more threads, plus the single-row case where 41 still yields 40.